In the safe-item list, holders are reused, and every bind attaches fresh listeners on top of the old ones. After scrolling, typing in a note can write into several items, because watchers from earlier binds are still attached. Expansion callbacks can also fire more than once. A read-only item can keep a status-click handler left over from a previous editable bind. Each bound view should react only for the item it currently shows, and read-only items should not respond to status taps.

Right now the bind method calls expansionLayout.addListener with a new anonymous ExpansionLayout.Listener every time a holder is bound. When isEditable is true, it also calls etNote.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these. Holders are reused, so listeners pile up. Each stale TextWatcher still points at the safe it was created for, so a single keystroke can update several items. The setText call during bind can also fire the old watchers with the new item's note. In the non-editable branch, etSelectStatus keeps whatever click handler ViewBinder.bindClick set on an earlier editable bind.

I'll store both listeners in holder fields. The expansion listener only needs creating and adding once per holder, so I add it only when the field is still null. This relies on its callback working for the currently bound item, which I still need to check. If it uses captured bind-time values, it would go stale, and I'd rather rebuild it each bind.

For the note, I remove the previous watcher before calling setText, so the new text doesn't trigger the old item's watcher. Then I attach a new watcher only in the editable branch. In the else branch I clear etSelectStatus's click listener. I assume bindClick ends up calling setOnClickListener; that needs a quick look. Tests should bind a holder to item A, then to item B, type in the note, and assert that only B changes. They should also bind editable then read-only and confirm a status tap does nothing.